The validate endpoint currently accepts any ticket shaped like a username, "_TICKET_" and an email, even one this server never issued. Only tickets this server handed out at login should validate. Any other ticket should get "no".

Today getTicketString just joins the username and email with "_TICKET_". getProperties splits the ticket on that separator and rejects it only when there are fewer than two parts, so anyone who knows the format can build a ticket that passes. The class already holds an MD5 MessageDigest, but a plain digest of the ticket can be recomputed by anyone. So I will append a keyed HMAC-SHA256 of the username/email part as a third segment. The key is random bytes filled when the class loads. Signing keeps validation stateless, so there is no table of issued tickets to keep. One side effect is that tickets from an earlier run of the server stop validating after a restart.

In getProperties I will require at least three parts. I will take the signature after the last separator, so the rest of the ticket is what gets re-signed. The comparison will use MessageDigest.isEqual. Existing tests that hardcode "dave_TICKET_dave@example.com" or the ann equivalent need to build the expected value through getTicketString. A new test should send an unsigned ann ticket to /validate and expect "no".